The notification lock screen's view-binding property is spelled `bindnig`, a typo of `binding`. It is a public `lateinit var`, so the typo also shows up in the Robolectric test that reaches into the activity to click rows and check the switch. The property should be named `binding` everywhere it is used. Behaviour must stay exactly the same.

`NotificationLockActivity` inflates `ActivityNotificationLockBinding` into a `lateinit var bindnig` in `onCreate`. It then uses it for several things: the content view, the back button, the ads container, the click listeners on `laySwitchNotification` and `laySeeNotifications`, and the block that sets `switchNotification.isChecked` and `laySeeNotifications.isEnabled`. The misspelling is only cosmetic, but the property is public, so the test depends on it too. I considered adding a correctly named alias or making the field private behind an accessor. Both would leave two names for one thing, or change how the test gets at the views. A plain rename of the property and every reference to it is the smallest honest fix.

In the activity the change touches only identifiers. The inflate-then-`setContentView` order, the `tinyDB` flag logic and the listener bodies stay as they are. In the test, `switchAsksForAccessThenTurnsTheFeatureOnAndOff` reads `switchNotification` and clicks `laySwitchNotification` and `laySeeNotifications` through the old name, so those accesses need to move to `binding`. Its assertions do not change. It still checks the settings action, the `NotyService` flag, the switch state and the launch of `NotyViewActivity`. If it passes unchanged, that confirms the rename kept behaviour. I still need to search the rest of the project for any other reference to `bindnig`, so nothing is left failing to compile.